Every task class keeps its request code in a field with a numeric suffix, such as requestCode13 in ByteArrayTask, and the number is different in each class. That makes the tasks harder to read and compare. Each task should store the code in a field named simply requestCode.

ByteArrayTask stores the constructor's requestCode argument in a package-private field named requestCode13. run() switches on that field, with case 1023 calling ApiClient.submitImage. The field is also passed to sendResult when the task is async, and deliverResult hands it to the callback. The suffix serves no purpose I can find. Sibling tasks use requestCode14, requestCode9, requestCode16 and others, and these all hold the same concept. I rename the field to requestCode in every place it is read or written here. I do the same in TextPostTask, ResultStringTask, DataPairTask, TextPairTask, CodeTextTask, VenueQueryTask and AddressTask2.

The constructor parameter already uses the name requestCode, so the assignment has to keep the this. qualifier. Without it, the parameter would be assigned to itself and the field would stay 0. I am not moving the field up into BaseTask, because the callback types differ from class to class. The field is package-private, so other code in the package may read requestCode13 directly. I still need to search for those uses before renaming. A test should construct an async=false task with code 1023 and check that the callback receives 1023.